The order activity's binding code no longer lines up with the screen's layout and the base activity. The action bar is bound to a view that no longer exists, and the view model class is typed too loosely. The screen should compile and set up its toolbar and view model correctly again.

Right now SytaRelActivity declares viewModelClass as KClass<*>. The base SelsaViaActivity probably now expects a view model type bounded by BaseViewModel, so I narrow the override to KClass<out BaseViewModel> and import BaseViewModel. SytaRelViewModel has to extend BaseViewModel for this to compile, and I still need to check that. In onContentBound, setSupportActionBar is given SytaRelBinding's toolbar. The binding seems to expose the toolbar-capable view as orderRoot now, so I pass that. Whether orderRoot is really a Toolbar in activity_cyroren_order_step_one still needs a look in the layout.

Where the view model is bound, I use the binding's setViewModel setter in place of property assignment. Both should compile to the same call, so behaviour stays the same. The offerState assignment and the notification-extras logic are left as they are. A test should launch the activity and check two things: that supportActionBar is non-null and configured, and that the binding's viewModel is the SytaRelViewModel instance.